The sticker editing screen no longer builds against the reworked sticker library. The library now has a different name for its base sticker type, keeps the bitmap sticker in another package, and has renamed several methods: refreshing a single sticker, refreshing the selection, reading the decomposed matrix values, and getting and setting a bitmap sticker's opacity. The screen should compile again and behave exactly as before. Text styling, bitmap opacity, selection feedback and the final export should all work the same way, so users see no difference.

Right now the activity is written against the old sticker API. It imports `stickerlib.Sticker` and `drawing.BitmapSticker`. After each text edit it calls `refreshSticker`, and in the add and click callbacks it calls `updateSelection`. It reads `getMatrixValues()` from `MatrixDecomposer` and uses `setOpacity`/`getOpacity` on the selected bitmap sticker. None of these names exist any more. The base type is now `StickerItem` in `stickerlib`, the bitmap sticker lives in the `sticker` package, and the methods are `updateSticker`, `refresh`, `getValues`, `setAlpha` and `getAlpha`. The companion sticker screen moves to the same API, so this file has to move with it.

The work is mostly mechanical, but the mapping has to be exact. Every `Sticker` local, parameter and list element becomes `StickerItem`. That covers `selectSticker`, `setStickerIcons`, each `StickerViewListener` callback, the align-button handler, the edit-icon handler and the export loop over `getStickerList()`. I write `StickerItem` fully qualified instead of importing it, so there is never any doubt about which type is meant. I drop the old `Sticker` import. The `BitmapSticker` import changes package, and the `instanceof BitmapSticker` checks and the casts into `selectedSticker` stay as they are.

A renamed API invites small behavioural changes, and I want none. Every spot that called `refreshSticker(item)` and then `invalidate()` now calls `updateSticker(item)` and keeps the `invalidate()`. The `refresh()` call takes the place of `updateSelection()` at the same two points, after a sticker is added and when a clicked sticker is a `BitmapSticker`. The handles/border toggle that follows an addition is left alone. In the export path, `matrix1` is still filled from the decomposer's values, and each `TextSticker`'s matrix is still post-concatenated before it is drawn. The comment there warns that this must run only once, and nothing I change adds a second pass.

For opacity, the seek bar's progress now goes to `setAlpha`. When the opacity action opens the bar, the bar is initialised from `getAlpha`. The range these accept still needs a check against the bar's maximum. If the new methods use a different scale from the old opacity methods, the values would drift. I am not adding null handling around `selectedSticker` here, because that is a separate concern from this migration.

I could instead add compatibility shims to the library, such as a `Sticker` alias or methods under the old names. That would leave two vocabularies in use and hide which call sites were actually checked. The other screen has already moved to the new names, including `selectSticker` and `setStickerViewListener`, so updating this file directly keeps both screens consistent.

Testing starts with the project compiling. After that I would check the behaviour. Changing text colour, gradient, font, background drawable, its alpha and alignment should each update the current `TextSticker` and redraw it. Dragging the opacity bar should change a bitmap sticker's alpha, and reopening the bar should show the same value. Adding stickers should still toggle handles, and adding or clicking stickers should still select bitmap stickers. An exported image should place text stickers exactly where they appeared on screen, which confirms the matrix is applied once.